The repair-details screens cast the result of findViewById to View when assigning the divider view field. The cast does nothing, and lint and the IDE flag it as a redundant cast. The warning should go away without any change to behaviour.

In HomeRepairDetailsActivity, most fields are set by casting findViewById to a concrete widget type: GridView, LinearLayout, RatingBar, TextView, Button. Those casts are needed. The homerepairdetails_view field is different. It is cast to View, and findViewById already returns View here, so the cast is a no-op and only produces a redundant-cast warning. It probably also gives readers the wrong idea that a narrowing happens. I'm dropping the cast and leaving the assignment as it is. I'm not changing the field's type, because it is only a divider-like view.

CommunityRepairDetailsActivity has the same pattern for communityrepairdetails_view, so I'm fixing it there too to keep the two screens consistent. The casts on the other widgets stay, since they do narrow. Behaviour is the same at runtime, so no new test is needed. A compile plus lint run should show the warning is gone.